The Kotlin code for the add-to-cart error dialog refers to its close button by a name that its binding class does not expose, so it fails to compile or cannot reach the view. The binding should offer that name too, pointing at the same view, while keeping existing callers working.

DialogAddCartErrorBinding keeps the views it is handed in its constructor in public final fields: clContent, ivClose and tvMessage. The Kotlin dialog code probably reads the close button as closeImage, which has no matching field. Several other binding classes have the same problem, such as the insurance dialog, the NPS popup and the trade-in item. I plan to fix them all the same way.

I don't want to rename ivClose, because other callers, and perhaps the generated implementation, may still use it. I also don't want to edit the Kotlin side. So I'll add a second @NonNull public final closeImage field and set it from the same ivClose constructor argument, so both names always point to one object. That needs the androidx.annotation.NonNull import. I'm not adding a setter or a new constructor parameter, so the order in which the implementation passes views stays the same. A test should check that closeImage and ivClose are the same instance once the binding is built.